The system-action helper identifies action types by bare integers such as 0, 11, 12, 13, 40, 41, 44 and 46. These numbers are repeated in the action catalogue, in the dispatch that runs an action, in the icon lookup, and in the overlay's gesture code. Nothing ties them to what they mean, so a reader cannot tell what "41" is, and a renumbering in one place silently breaks the others. Where the model already defines named cell types, every caller should refer to those names. Behaviour and the integers stored for existing layouts must stay the same.

Right now `SystemActionUtils` works in raw ints. `ALL_SYSTEM_ACTIONS` builds each `SystemActionItem` with a literal type number. `executeSystemAction` switches on that number: 0, 11 and 40 go to back; 12 goes to home with a fallback; 13 and 41 go to recents; 44 and 46 go to notifications and quick settings, each with its own fallback. `getIconForType` repeats the same groupings, and also maps 4 to a folder icon. Every call into the accessibility service is written with the fully qualified `net.sybetec.quickdraw.service.QuickDrawAccessibilityService`, which makes each branch long and hard to scan.

The root problem is that these numbers mean the same thing as entries in the model's `CellType`, but nothing enforces the link. The gesture loop calls `executeSystemAction(context, 41)` and `executeSystemAction(context, 12)`, and its comment says "system action 41" instead of saying what the gesture does. If someone adds or renumbers a cell type, the switch, the icon table and the gesture code can drift apart without any compiler error. My plan is to reference `CellType.X.value` wherever a matching entry exists: EMPTY, BACK and SYSTEM_BACK for back; HOME; RECENT_APPS and SYSTEM_RECENTS; SYSTEM_NOTIFICATIONS; SYSTEM_QUICK_SETTINGS; GRID_FOLDER for the folder icon. I will also import `QuickDrawAccessibilityService` once at the top.

I am keeping the `Int` parameter and using `.value` rather than switching the API to take `CellType` directly. The type numbers are probably persisted with grid cells and passed through from several callers, so changing the signature would spread well beyond this refactor. Using `.value` in the `when` branches keeps the same dispatch. Kotlin allows non-constant branch conditions, and the first match still wins. I am also not inventing names for 27, 34, 42, 43, 45 and 47. As far as I know they probably have no `CellType` entry yet, so they stay as literals for now instead of being given names the model doesn't define.

The main risk is a wrong mapping. Before relying on this, I need to confirm in the enum that SYSTEM_BACK is 40, HOME is 12, SYSTEM_RECENTS is 41, SYSTEM_NOTIFICATIONS is 44, SYSTEM_QUICK_SETTINGS is 46, EMPTY is 0, BACK is 11, RECENT_APPS is 13 and GRID_FOLDER is 4. If any of these differs, existing saved layouts would quietly trigger a different action. The check also needs to cover overlaps: if two names in different branches ever resolved to the same value, or a named value collided with one of the remaining literals, the later branch would become unreachable. EMPTY going to back is odd, but it is existing behaviour and I am preserving it.

The same cleanup should reach the callers. In the outer gesture loop, the long-press upward drag should pass `CellType.SYSTEM_RECENTS.value`, and both swipe-home paths should pass `CellType.HOME.value`. The comment there should describe the gesture as opening recent apps, and the fully qualified `kotlinx.coroutines.Job` can become an import. Nearby, a few similar magic strings are worth replacing with their named owners: the database file name in `MainActivity` (`AppDatabase.DATABASE_NAME`) and the notification channel id in `EdgeDetectorService` (`QuickDrawApplication.NOTIFICATION_CHANNEL_ID`). That service also has a fully qualified `ServiceInfo` reference that can become an import.

A test should pin the contract that matters, not the spelling. For every named type, `executeSystemAction` should reach the same service method as before, and `getIconForType` should return the same icon for 0, 4, 11, 12, 13, 40, 41, 44 and 46. The ids and type numbers in `ALL_SYSTEM_ACTIONS` should also be asserted, so the catalogue keeps producing the integers already stored on users' grids. A small assertion that each `CellType` value used here matches the number it replaced would catch a future renumbering directly.